When someone changes the app's UI language in the settings and goes back, the main screen comes back rebuilt in the new language. Nothing checks that the songbook lists are still filled with songs after that rebuild. The popular page in particular should still list the catalog songs, not come up empty. The language tests only look at the stored entry names and the language display. A user who switches language and finds an empty songbook would think the catalog is gone. A test is wanted that walks this real path from the drawer and checks what the list shows.

The language tests today check that picking "de" updates the current UI language display to "Deutsch". They also check that the songbook entry names in GalmefenSettings come out as the single localized "Beliebt". That covers settings state only. Nothing follows the user back to MainActivity to see what the songbook shows after the activity is made again in the new language. The fragments that hold the song lists are rebuilt, and whatever fills them has to run again. That is the kind of step a rebuild can quietly skip and leave a list empty.

I want the test to follow the flow a user takes. It starts the app through AppStart.toMainActivity, so the served catalog and content providers are set up the way the other tests now do it. It opens settings with a click on the drawer at DrawerAdapter.SETTINGS_POSITION and takes the started intent from the shadow. It pauses and stops the main activity, as happens when another activity covers it. It then builds GalmefenPreferencesActivity from that intent and picks the language row and then "de" in LanguagesListFragment, reusing the existing preferenceList and clickRow helpers. Last, it finishes and destroys settings. I could call recreate on MainActivity directly, but that would skip whatever the main screen does on return to notice the language change. The real restart, start and resume sequence is what I want to exercise.

Before reading the list I should assert that the old MainActivity instance is destroyed. Otherwise the test could pass against the same untouched activity and prove nothing about the rebuild. The work is asynchronous, so I let AppStart.run advance for 1000 after resuming. Then I take the current fragment with MainActivity.getCurrentFragment as a SongbookFragment and read the list_view of page index 1, the popular page. I let the app run once more, because the adapter may fill after the view exists.

The adapter can hold items other than songs, such as headers or other row types. So a small titles helper keeps only CatalogSongEntry items and collects getSongTitle. The assertion is on the exact ordered list "Happy Birthday", "Ode to Joy". That is probably what the standing game server serves for the popular entry; I should check this against the served catalog before I rely on it. Comparing titles instead of a count catches both an empty list and one filled with the wrong songs.

The new test needs imports: assertTrue, ActivityController, SongbookFragment, CatalogSongEntry, AppStart, Arrays and List. It depends on AppStart and on SongbookFragment.getPages exposing each page's fragment. Both still need a look to confirm they behave as I expect under Robolectric. If the list comes up empty, the fix belongs in how the songbook reloads after the language-driven rebuild, and the test then pins that down.